In WaimaiShopAdapter, getItemCount casts the shop list to a raw Collection before handing it to CollectionUtils.isEmpty. That forces an extra import of java.util.Collection and reads as a workaround. The empty check should take the shop list directly and keep the same item count.

Right now getItemCount calls CollectionUtils.isEmpty((Collection) shops) and returns 0 when that is true, otherwise shops.size(). The raw cast throws away the element type, which can draw unchecked warnings, and the Collection import is there only for it. Since shops is a List, it probably fits the isEmpty overload that takes a collection without any help. I still need to check the overloads in CollectionUtils to make sure a List argument doesn't resolve to an ambiguous or different overload. I'd rather drop the cast than swap in something like shops == null || shops.isEmpty(), because the utility's null-and-empty check is what the adapter already relies on.

The null case matters most. If shops can be null, isEmpty must still return true so getItemCount returns 0 and never calls size(). With the cast gone, java.util.Collection has no other use, so its import goes too. A test should check that the count is 0 for a null list and for an empty list, and equals the size for a list that has entries.